Every presenter in the app repeats the same request pipeline. Each one subscribes on the IO thread, observes on the main thread, returns early if the view is gone, treats a response code of "0" as success, and sends anything else, or an error, to a message handler. In IdentificationPresenter this is copied twice, for recoginze and query, and similar copies exist in the other presenters. I want each request method reduced to the call itself, what to do with the data on success, and what to do with a failure message. Observable behaviour must not change.

Today IdentificationPresenter extends BasePresenter. Both recoginze and query build the request body and then repeat the same chain. They subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. They return if mRootView is null. On code "0" they pass r.getData() to the view. Otherwise they call fail with r.getMsg(), or with e.getMessage() when the stream errors. The same shape appears in BookMessagePresenter, ConnectPresenter, HishtoryPresenter and PaintPresenter. Some of those send failures to ToastUtils.showShort, and others to a private fail. The only real differences are the observable, the success action and the failure sink.

I am moving that shared logic into a common presenter superclass, AppPresenter. It exposes a send method that takes the observable, a success callback and a failure callback. I am using a base class instead of a static helper or an RxJava transformer because the null check on mRootView needs the presenter's own state. Every presenter already inherits from one base, so changing the parent class is the least intrusive step. IdentificationPresenter then drops its BasePresenter and scheduler imports. Both methods become a single send call, with this::fail as the failure sink, so fail keeps showing the message and ending in onError.

send has to keep the exact semantics. It must skip both callbacks when the view is detached, and it must treat only "0" as success. It must pass the server message on a non-"0" code and the throwable's message on an error. A null error message should probably still reach the sink, as it did before. The other presenters switch the same way, and any scheduler imports they still need for other chains stay. Tests should cover three things with a stubbed model: success reaches the view, a non-"0" code and a thrown error each reach the failure sink, and nothing fires once the view is gone.